Browsing breaks in two ways. Once one list has been scrolled to its last page, switching to another list, such as popular, shows no pages, because the view still treats everything as fully loaded. When loading a further page fails and the user dismisses the error dialog, the earlier page is appended a second time and duplicate tunes appear. Both cases should behave correctly and be covered by tests.

The adapter's "more to fetch" state is set once a page fetch reports the end, and setFilter never resets it. After the last page of one filter, any other filter therefore starts with nothing further to load. The failure case has a different cause. cacheInBackground keeps the previous jsonArray when a fetch fails, so appendCachedData adds that page again. The retry also calls cacheInBackground recursively and drops its result. My fix is to clear jsonArray at the start of each fetch and to reset keepOnAppending in setFilter. The retry result should be returned. The flag should be set in onPostExecute on the UI thread, with a notifyDataSetChanged when the trailing row goes away.

In the paging test, after the last page I switch to DISPLAY_BROWSE_POPULAR, wait until the count is above 1, and check for 16. The failure test currently builds a fresh activity with the server already down, so it only covers the first load and never checks for duplicates. I change it to open the latest list first, stop the server, and scroll with setSelection(15) so the next page loads and fails. After the dialog is dismissed, the count must still be 16.